HealthEntryModel no longer builds. It inherits its card view reference, mCardView, from CardViewModel, and that reference does not expose the health-card methods this model calls: updateHealthStatus, updateHealthStatusCCS2, updateHealthStatusError and setIndeterminateState. Every call site in the model fails to resolve. The health entry card should compile again and behave exactly as before. It should still show loading, results and errors for the V1, V2, CCS2 and XFK tyre-pressure paths, and it should still do nothing when no view is attached. The fix should stay inside this model.

Today every UI update in HealthEntryModel goes through mCardView with a safe call. The request methods switch on the loading state with setIndeterminateState(true). The EventBus subscribers (onEventHealthStatus, onEventHealthStatusV2, onEventVehicleStatus, the GET_TYRE_PRESSURE handler and onReceiveMilOnNotification) turn it off again and then call updateView, updateCCS2View or updateHealthStatusError. The render code in updateView and the CCS2 branch calls updateHealthStatus, updateHealthStatusCCS2 or updateHealthStatusError, depending on the V1/V2 flag and the status strings in HealthStatusV2.

These calls fail to resolve because mCardView is inherited from CardViewModel. It is probably declared there as a general card view type rather than the health-specific interface. The methods the model needs live on IHealthEntryCardView, so the compiler can't see them through the base-typed reference. The object held at runtime should still be the health card view that implements that interface, but I should confirm that wherever the view is attached.

The narrowest fix is to cast at each use: (mCardView as IHealthEntryCardView?)?. followed by the call. I use the nullable target type on purpose. Casting null to IHealthEntryCardView? yields null, and the existing ?. then skips the call, so a detached view stays a no-op exactly as it is now. I am deliberately not using as?. A safe cast would quietly turn a wrongly typed view into "nothing happens" and hide a wiring bug. The plain cast fails loudly on a mismatch, which is what I want. There are cleaner options the code hints at: a private typed accessor in this class, or making CardViewModel generic over its view type. The accessor would cut the repetition. Changing the base class would touch every other card model. I'm keeping the change to in-place casts so nothing outside this file moves and each call site reads the same as before, only typed.

The Elvis chains in updateView need care. Expressions like (view?.updateHealthStatus(it)) ?: view?.updateHealthStatusError() depend on updateHealthStatus returning a non-null value when the view is present. The fallback therefore only runs when the view is null, and then it is a no-op too. I keep that structure and cast each operand separately so the semantics don't shift. The outer ?: that fires when healthStatus is null still shows the error, which is why a successful event carrying null data ends on the error state. The V2 branch keeps its rule: it shows the error only when both healthStatus.status and tyrePressure.status differ from "success".

Nothing else should have to change. The network requests, the tags matched by the subscribers, and the activity check in onReceiveMilOnNotification against VehicleActivityDefault all stay as they are. I should still check whether any other call through mCardView in the parts of the file I am not editing also needs the interface, because the build will tell me if I missed one.

Tests should attach a fake IHealthEntryCardView and post each tagged GetDataEvent. For success and failure they should assert that setIndeterminateState(false) comes first and is followed by the right update or error call. They should check that successful null data leads to updateHealthStatusError. They should cover the CCS2 path calling updateHealthStatusCCS2. They also need a case with no view attached, where every handler runs without throwing.